In PlayProcessor, loadMessages stores the subscription in a local variable only to return it at the end. This adds noise and triggers an "unnecessary local variable" style warning. The method should read more directly while behaving exactly as it does now.

Right now loadMessages builds a chain from messageRepository.getMessages(scenarioId, roomId). It observes on the main thread, subscribes on io, and records the message body in doOnComplete and inside the subscribe lambda. The resulting Disposable is assigned to a local `disposable`, and that local is returned at the end without ever being used in between. The temporary adds nothing, so I'll return the expression directly and drop the local and its trailing return.

The mutable `body` variable still has to be declared before the chain, because the lambdas capture it. The schedulers, the doOnComplete callback and the subscribe body all stay as they are, so the Disposable returned and its side effects are unchanged. Callers get the same type, and nothing else in the file needs to change. This is a pure refactor. Existing tests, if any, should still pass, and the only thing worth confirming is that the returned Disposable can still be disposed by the caller.